The screenshot preloading in ScriptControllerUtil casts the first element of each module's recognize list and action list to ScriptNodeBean before reading its screenshot URL. That cast is unchecked: a wrong element type fails only at runtime, and the comment has to warn about it. The lists should be properly typed so the compiler checks this and the casts go away.

The loop over gameScriptModuleBeanList creates one ScriptImageTask per module. It takes the first node of getScreenRecognizesList(), or of getActionList() if the first is empty, and passes that node's getScreenShotUrl() with child.moduleName. A module with both lists empty gets no request. Both reads cast to ScriptNodeBean. The casts are there because the getters probably return raw or loosely typed lists. The comment also states the risk directly: if an element is not a ScriptNodeBean, the cast throws.

Rather than add instanceof checks here, I'll fix the source. GameScriptModuleBean's list fields and getters need to be declared as lists of ScriptNodeBean, which is a change in another file. After that, get(0) returns the right type. The casts and the ScriptNodeBean import can go, and the warning sentence in the comment is no longer true. The isEmpty guards, the branch order and the recursion into nested modules stay unchanged.

Other callers and the code that fills these lists still need a look, to confirm they only ever add ScriptNodeBean. A test should check that a module with a non-empty recognize list requests its first node's URL with the module name. It should also check that the action list is used only when the recognize list is empty, and that a module with both lists empty makes no request.